Tapping the exercise in the exercise detail performance screen crashes the app when no exercise with the stored exerciseId exists in the local database, for example after it was deleted or never synced. The tap should do nothing in that case instead of crashing.

Right now onClickExercise queries the ExerciseDao for the row matching exerciseId and immediately calls get(0) on the result list. If the query returns nothing, that throws an IndexOutOfBoundsException and the activity dies. This happens before Helper.CURRENT_CONTENTID and IS_FROM_PROFILE are set and before the intent is built from MapUtil.getExerciseClass. So I'll keep the result list, bail out early when it is empty, and only then take the first element. That way the Helper globals stay untouched and no activity is started for a missing exercise.

I could use unique() or load by key, which would return null instead. Checking the list keeps the existing query as it is and makes the empty case obvious. It also keeps the current behaviour of taking the first match if there were ever duplicates. I need to import java.util.List if the file doesn't already have it. A test should show that an unknown exerciseId leaves the Helper flags unchanged and starts nothing, while a known id still launches the mapped activity.